Several static wrappers in the `ApiCalls` class take single-letter or vague parameter names such as `c`, `m`, `t` and `value`. Anyone calling `resetPassword`, `resetPayPassword`, `changePayPassword`, the `...IsSuccesByBefore` status checks or `chatImport` has to open the underlying API interface to know what each string means and in what order. That makes it easy to swap arguments unnoticed. I'd like these wrappers to have descriptive parameter names that say what each value is, with no change to what the calls send or return.

Each of these `ApiCalls` methods is a thin pass-through. `resetPayPassword` and `resetPassword` take `(c, m, t)` and forward them to `mainApi.postResetPayPassword` and `mainApi.postResetPassword`. `changePayPassword(c, m)` forwards to `postChangePayPassword`. The three status checks `shopIsSuccesByBefore`, `userIsSuccesByBefore` and `adIsSuccesByBefore` each take a single `t`. `chatImport(value, c)` goes to `altApi.setChatImport`. Nothing in the signatures tells a caller what these strings are, and all of them are plain `String`, so the compiler cannot catch two arguments in the wrong order.

My fix is to rename the parameters. I'm not going to wrap them in small value types or builder objects, although all-`String` signatures suggest that. Renaming in Java does not change the method signature, so every existing caller keeps compiling and behaves exactly as before. The names come from what each endpoint does. Both reset flows become `phone, verification, newPassword`. `changePayPassword` becomes `oldPassword, newPassword`. The status checks take `code`, and `chatImport` takes `tel, version`. The order of arguments passed to `mainApi` and `altApi` stays exactly as it is. I am only naming positions, not reordering them.

The main risk is giving a position the wrong name. That would be worse than a vague one, because it would mislead the next caller. Before committing I still need to check the parameter annotations on the `mainApi` and `altApi` interface methods, and a few call sites, to confirm each position really carries the value I name it after. I'm least sure about `code` for the status checks and `version` for `chatImport`. The Javadoc on `changePayPassword` reads "忘记支付密码" (forgot pay password), but the new names describe an old/new password change. That comment probably deserves a look, though I'm leaving the comments alone here.

No other file has to change, since the parameter names are not part of the call contract. There is no behaviour to test in the usual sense. A useful check is that each wrapper, given distinct argument values, hands them to the mocked API method in the same positions as before. That guards against any accidental reordering while renaming.